The factory for EngagedPropertiesRepositoryImpl, like several sibling factories and members injectors, is wired to provider and adapter types from packages that are unclear and do not match the Dagger runtime or javax.inject. Because of that, it does not line up with what the rest of the dependency graph expects. I want these classes to use Dagger's own factory, provider and adapter types, and the standard javax.inject provider in their public create overloads. Then the component can build and call them normally. Behaviour should stay the same: providers are stored, and nothing is resolved until get() runs.

Right now EngagedPropertiesRepositoryImpl_Factory implements a Provider imported from a package called provision. Its five fields are typed with that same Provider. One create overload accepts JavaxProvider arguments from an injection package and adapts each one through DaggerProviders.asDaggerProvider before calling the constructor. None of these packages is the Dagger runtime or javax.inject, and it's unclear what they are. So the class probably doesn't fit a graph that expects Dagger's own factory contract. The same pattern appears in ConfigUtil_Factory, SelmeriaNotificationHandler_Factory and SearchMapFragment_MembersInjector, each with its own oddly named packages.

The fix is to point the imports at the real types. The class should implement Dagger's Factory interface, and the fields should use Dagger's internal Provider. Adaptation should go through Dagger's Providers.asDaggerProvider. Once Provider is imported as Dagger's type, the simple name is taken, so the create overload that takes javax.inject providers has to spell out javax.inject.Provider in full. I'd rather do that than alias or rename anything, because it keeps the two create overloads distinct by parameter type. That matters as an edge case. Dagger's Provider probably extends the javax one, so a caller passing Dagger providers should resolve to the more specific overload without ambiguity. That still needs a look at compile time.

The class body stays unchanged. The fields, the constructor that only stores providers, and the doc comment describing that behaviour all remain as they are. Elsewhere, ConfigUtil_Factory also calls asProvider, which should become asDaggerProvider. Its RemoteConfig type needs to become FirebaseRemoteConfig in both get() and newInstance. The members injector should take MembersInjector from the dagger package. Other factories across the project probably have the same stray imports and need the same treatment.

A test should confirm two things. First, the create overload taking javax.inject providers yields a factory whose get() returns a fresh instance built from the current provider values. Second, no provider is called before get(). Beyond that, the component has to compile with both create overloads in place.